The list-emptiness checks, such as the load-more guard in WebTrainHistoryFragment, go through a separate CommonUtils3 helper even though CommonUtils is already imported. Having two utility classes for the same check is confusing. All these callers should rely on CommonUtils, so that CommonUtils3 is no longer referenced from them.

In WebTrainHistoryFragment, the load-more listener's onFromEndListener calls pullToRefreshData(false, true) only when CommonUtils3.isEmpty(offlineFeatureBeanList) is false. CommonUtils is already imported here, so CommonUtils3 is pulled in for this single call. The same pattern repeats in StayHomeTrainFragment, StayHomeHistoryActivity, the feed and comment fragments, the selector disease classes, the two recommend adapters and ListDataDetialUtils. I will point every caller at CommonUtils.isEmpty and drop the CommonUtils3 import. Where CommonUtils was not already imported, the import is swapped instead.

This only works if CommonUtils.isEmpty exists and behaves the same way: true for null and for an empty collection. I still need to confirm that, especially the null case, because offlineFeatureBeanList and the feed lists may be null before the first load. Nothing else in this fragment should change. A test should confirm that load-more is skipped for a null or empty list and fires for a non-empty one.